The school selection screen is out of step with the rest of the app. It uses its own toast helper, which is separate from the shared toast library the other screens are moving to. It also hooks into the base MVP activity through an override the base class probably no longer uses to create the presenter. As a result the screen is likely to break the build or never get its OrganPresenter. The screen should compile against the current base activity and toast library. Its prompts and error messages should appear exactly as before.

Today SelectSchoolActivity imports ToastUtils from base.ui.toast. It calls showResource for the "please choose an organ" and "please choose an education stage" prompts, and showText when the save request fails with an ApiException. It supplies its OrganPresenter by overriding initPresenter. The other activities being reworked alongside it (feedback, forget and reset password, book info, search) drop their own toast helpers. Some of those have unclear names like i_2. All of them switch to com.hjq.toast.ToastUtils, and they rename their presenter factory override to initScreenObserver. BaseMvpActivity therefore probably declares that hook now. If this screen still overrides initPresenter, the @Override fails to compile, or the presenter is never created.

So I rename the override to initScreenObserver and still return a new OrganPresenter. I switch the import to the shared library and route every toast through its show method. I prefer this over keeping a thin wrapper around the old helper. One toast API across all screens is the point, and the sibling screens call show directly. The resource prompts pass an int from R.string, so I need to confirm that show resolves an int as a string resource id. It must not treat it as an object and display the number. The error path passes e.message, and I still need to check how the library handles a null message.

Nothing else in this class should need touching. Other screens that still reference the old helper or the old override name need the same treatment. A test should cover three cases. Tapping the education or major field with no organ selected shows the organ prompt text. Tapping major with an organ but no education stage shows the education prompt. A failed save shows the exception's message. The screen should also open with its presenter attached.